The packed 2D position holder and the colour value type in package b2 and c2 carry opaque names (b_2, q_2) with single-letter members, so code that handles pointer positions, mask tints and clear colours is hard to read and review. I want them and their members to have descriptive names everywhere they are used, with no change in behaviour.

In the dispatcher, kinds 12 and 18 cast p1 to b2.b_2, and kind 18 reads its packed long through the field a. Kind 18 passes that long to node.c and wraps the result in a new b_2. The mask-drawing branch uses c2.q_2.b in two unrelated roles. In one it is a call, q_2.b(1f, color.a), that builds the blend colour handed to c2.k. In the other it is a value passed to e2.f_2.m0 to clear the mask. One name meaning both a function and a constant is the clearest sign that these names hide intent. So I rename the holder to Offset with packedValue, and the colour type to Color. The call becomes copy and the clearing value becomes Black. Elsewhere q_2.g becomes Transparent and q_2.a becomes convert.

This is a pure rename, so the bit layout must not change: x stays in the high 32 bits and y in the low 32 bits as raw float bits. Kind 18 must still return a fresh holder around node.c's result. Every file that imports b_2 or q_2 or reads .a has to move together, in both Kotlin and Java. That includes the press-offset handlers, a1_2, a2_2, DispatchingLambda and the composables, and others probably still need a look. The compiler catches any missed reference. A test should pin that an offset round-trips through kind 18 with the same packed long. It should also pin that the mask is still cleared with the same colour constant as before.